The bottom-navigation click handler in SafiNavClickListener starts other screens (main, transactions, wallet, notifications and another) with intent flags given as the bare integer 335544320. Only a comment explains that this is new-task plus clear-top. The same pattern appears across other click listeners and activities in the app. Reviewers can't check what the number means without doing hex arithmetic, and a typo would go unnoticed. The wanted outcome is that each navigation branch states its flags by their framework names, with navigation behaviour unchanged.

Every branch of the switch in SafiNavClickListener does the same three things. It builds an Intent from the captured SafiActivity to a target screen, such as MainActivity, TransactionActivity, WalletActivity or NotifActivity. It calls setFlags(335544320), then startActivity and finish. The comment above the first branch already says 335544320 is 0x14000000, meaning FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. So the intent is known and the literal is just opaque. I want the code to say what the comment says.

The fix is to replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. Those constants are 0x10000000 and 0x04000000, and OR-ed together they give exactly 0x14000000. The flag value does not change at all, so back-stack behaviour and the finish() call stay the same. Intent is already imported here because the class constructs Intents, so no import is needed. I'll leave the explanatory comment in place.

I considered pulling the repeated start-and-finish sequence into a helper method, since five branches differ only in the target class. I'm not doing that here. It would change the structure of the listener beyond a readability pass, and the sibling listeners (ProductCardClickListener, SettingClickListener, ProfileActivity) are getting the same literal-for-constant treatment without restructuring. Keeping this file consistent with them matters more. Those files also swap other magic numbers, such as visibility 8 for View.GONE, permission result 0 for PackageManager.PERMISSION_GRANTED, layout -1/-2 for MATCH_PARENT/WRAP_CONTENT, and SDK 29 for VERSION_CODES.Q. I should check whether this file has any similar leftovers.

There is no behavioural edge case because the value is identical. A test could assert that the intent fired for each nav case carries flags equal to NEW_TASK | CLEAR_TOP and that the activity finishes.